GiftViewFactory still uses the old adapter types BaseHolder and ViewTypeFactory. The rest of the recycler code, including ReceivedGiftHolder, now uses ItemViewHolder and ViewTypeBinder from ui.recycler. It should use those too, so the factory compiles and can be handed to the shared recycler view.

Right now GiftViewFactory implements ViewTypeFactory. It answers isForViewType with true for any object and builds a ReceivedGiftHolder in createHolder, returning that holder's inner holder field as a BaseHolder. ReceivedGiftHolder now extends DataBindingHolder and binds through bind, and OneRecyclerViewFixed works with ViewTypeBinder and ItemViewHolder. So the old interface, the old method names and the old return type no longer fit.

I'll do a straight swap to the ui.recycler types. I'll implement ViewTypeBinder, rename isForViewType to matches, and rename createHolder to createViewHolder returning ItemViewHolder. It still returns holder.holder, so I need to check that this field is typed as an ItemViewHolder after the holder's migration. The match logic stays as it is, always true, and so does creating the holder from the parent. Other factories probably need the same rename, and any callers of the old method names need a look. A test should check that matches accepts any item and that createViewHolder returns a non-null ItemViewHolder.